In HlsScheduler.onSynthesizerOutput, the value read from info.speed is held in a local called bytes, right next to cdnbytes and p2pbytes, which really are byte counts. That makes the P2P statistics call easy to misread. The local should say it holds a speed, with behaviour left exactly as it is.

At the top of onSynthesizerOutput I read info.speed into a local named bytes, beside cdnbytes from info.http and p2pbytes from info.p2p. The only place that local is used is addP2pDownloaded(p2pbytes, bytes). That call runs only when completedSegments.hasSegment(sn, level) is false, so P2P statistics count only the first time a segment completes. Reading that call, it looks like two byte counts are passed, when the second argument is actually the synthesizer's reported speed. That invites someone to "fix" it into a sum or swap it for cdnbytes.

I'm renaming the local to speed and updating its single use. I'm not inlining info.speed at the call site, because keeping all three values pulled out together at the top matches how cdnbytes and p2pbytes are handled. The rename changes nothing at runtime, so no new test is needed. If the parameter name of addP2pDownloaded also suggests bytes, it probably deserves a look, but I'm leaving it alone here.